The review package screen has two problems. First, when a package has no question id list, the total time is summed straight from the spend-time lookup. A question with no recorded time pulls the total down instead of using its own time, and a package with no questions at all can crash. Second, the tab indicator gets a title for every course, but only reading (type 8) and type 1 courses get a page. With mixed courses, the tabs no longer line up with the pager. Both the total and the tabs need to be correct.

In the total-time calculation, the branch with a non-empty questionIds list already falls back to the package's own question list when getSpendTime finds nothing. The else branch adds getSpendTime's result directly. It also calls selectionPackage.questions.size() without a null check. I am adding the -1 check on the assumption that getSpendTime returns -1 when a question has no entry in spendQuestions; the first branch's handling probably relies on the same convention, and I should confirm that inside getSpendTime. If that holds, every unmatched question subtracts one from the total. The fix makes the else branch match the other one: use the looked-up value unless it is -1, and otherwise use the question's own spendTime. I am guarding the branch with a null check on questions, so a package with neither ids nor questions adds nothing rather than throwing. I am also updating the comment above the block to mention the fallback.

For the pager, titles.add(course.name) runs after the switch, so every course in viewCourseList adds a title. Fragments, though, are only created for showType 8 and 1. The indicator is built from titles and the pager from fragments, so any other course type shifts the tab names and leaves extra tabs with no page. I could instead build titles from the fragments afterwards, but the fragments do not obviously carry a display name, and adding the title inside each case keeps the two lists filled in lockstep. The comment describing the loop needs to say that only those two types add a title.

Tests should check three things. A package without ids, where one question is missing from spendQuestions, should total using that question's own time. A package with null questions should total zero without error. A course list mixing type 8, type 1 and another type should end up with equal counts of titles and fragments, with the titles in matching order.